The splash tests can only serve the one sample promo config as it is. To cover other splash paths, such as showing a splash ad or picking which ad network goes first, a test needs a config that differs from the sample in a field or two. Copying the whole sample file for each case is wasteful and drifts out of date. The doc on waiting for a started activity is also misleading.

Today `configServer(data, port)` starts `ConfigServer` over a folder and sets `promo.config.url`, and the tests pass the fixed `SAMPLE` folder. I could add more sample folders, one per variant, but each would repeat the whole config and fall out of step whenever the sample changes. Instead I add a helper. It reads the sample file named after the app's package name plus ".json", lets the caller change the parsed `JSONObject`, and writes the result under that same name into a folder the test owns, such as a `TemporaryFolder` root. It returns the folder so the call drops straight into `configServer`. The edit callback gets its own small interface that may throw `Exception`, because `JSONObject.put` can throw and a plain lambda type would force try/catch in every test. I still need to check that the file name matches what `ConfigServer` serves and what the app requests.

The comment on `nextStarted` says it waits for the "next" activity. In the new splash-ad test the first call gives the link intent and the second gives the start screen, so the newest start comes back first. I reword the doc to say it takes the latest. The test should pin that order, along with the ad settings being read from the edited config.